The change-password screen and other activities read server results by casting the observer's `response` to a raw Retrofit `Response<*>` and then to `JsonObjectResponse<*>`. The data-binding setup also goes through a generic `ViewDataBinding` cast. These unchecked casts are noisy and fragile, and a wrong type only fails at runtime. The screens should read the typed body straight from the observed result, with the same toasts and navigation as today.

Right now `ChangePasswordActivity` gets its binding by calling `DataBindingUtil.setContentView<ViewDataBinding?>` and casting the result to `ActivityChangePasswordBinding`. On `Constants.SUCCESS` it casts `it.response` to `Response<*>`, then casts `body()` to `JsonObjectResponse<*>?` before toasting the message. The root cause is that the observed result probably carries an untyped response, so every caller has to cast. Once `changeObserver` exposes a properly typed Retrofit response, I can call `it.response.body()` directly. I need to confirm that the view model and result wrapper really carry that type. Letting Kotlin infer the binding type from the `binding` property removes the other cast. With both casts gone, the `ViewDataBinding`, `JsonObjectResponse` and `retrofit2.Response` imports become unused and can go.

Adding safe casts (`as?`) at each call site would only hide type errors. Fixing the type once at the source lets the compiler check every consumer. The same cast pattern exists in several other activities: past bookings, add review, email id, complete profile, reset password, manage portfolio and login. They should all move together. In login, the `Serializable` cast on the extra also goes away, which probably depends on the model's declared type. Behaviour must not change. A null body still toasts "null" through `?.message.toString()`, and success still calls `onBackPressed()`. A test should check that a success result toasts the server message and closes the screen.